In ChoiceQuestionFragment, the answer-checking code uses a snake_case name, right_results. It appears as a local in submitAnswer and as a parameter of isAnswerCorrect. The rest of the class uses Java camelCase, such as checkedPositions, resultArray, optionStates and checkedList, so this name stands out. It also draws style warnings and makes the two methods read inconsistently. Rename it to follow the project's naming convention, and update the comment that refers to it. Answer evaluation must not change: which options count as correct, how results are merged, and what is reported to the answer listener all stay exactly as they are.

submitAnswer reads the correct-option flags from questionRecord.getOptionStateArray() into a local called right_results. It then collects the checked state. It walks right_results to count correct options into cSum and marks optionStates, passes the flags to mergeResults, and passes them to isAnswerCorrect. A comment above the loop also names right_results, noting that checkedPositions must be at least as long as it. isAnswerCorrect takes a parameter with the same snake_case name and compares it element by element with checkedList. That name is the only one in these methods that breaks camelCase, and this is purely a style problem.

I'll rename both the local and the parameter to rightResults and update the comment so it keeps describing the real variable. The local and the parameter are separate scopes, so I could rename only one. I'll rename both so the two methods match and a reader following the value from caller to callee sees one name. The mergeResults signature already has its own parameter names, and only the argument at the call site changes. Nothing else refers to right_results: it is a local and a private method's parameter, so no other file or caller is affected. I should still grep the class to make sure no stray reference or log string remains. The two Chinese comments stay as they are.

This is a behavior-preserving rename. The loop bounds, the comparisons, the early break in isAnswerCorrect, the debug log format, and the values passed to answerListener.onAnswered are untouched. No new test is strictly needed. The existing behavior is worth keeping pinned: submitting a fully correct selection reports isCorrect true, a partial or wrong selection reports false, and resultArray is overwritten only when the counts differ or a wrong option is checked. Those tests should pass unchanged after the rename.